The document links list misbehaves once rows are recycled while scrolling. A row can keep a link-type label that belongs to an earlier link when the new document happens to share the same state. The loading indicator can react to stale observers piling up from earlier binds. A row's image can be marked with the wrong attachment when a background decode finishes after the row has been reused. Each row needs to always show the correct label, the correct loading state and the correct image tracking for the item it currently displays, however fast the user scrolls.

The adapter reuses views, and three pieces of per-row state are not tied tightly enough to the item being bound. In the text binding, the tag on the TextView caches the last applied document state. Inside that "state changed" branch the code sets the appearance, the background and also the label text. The label depends on the link type and on whether this document is the master side, not on the state. So if a recycled view is bound to a different link whose document has the same state, the old label stays. I'll keep the tag check for the style work only. I'll move the lookup of DocumentLinkTypeDescriptions and the setText call outside the check so they run on every bind. The null-document branch that clears the tag stays as it is.

For the loading flag, isLoadingFromWarningLive.observeForever is called on each bind. The existing comment claims observers are removed only in unbind(). If the holder gets bound again without an unbind in between, observers stack up and old lambdas keep pushing values into the binding. Calling clearObservers() right before registering makes the bind idempotent, and I'll update the comment to match. I should check that clearObservers exists on this live-data type and that nothing else relies on observers surviving a rebind.

The attachment tag is written from the background task once decoding has produced a bitmap. That is the wrong thread for touching a view. It is also racy: by the time decoding ends, the ImageView may belong to another document, and we would stamp it with a foreign TAG_ATTACH_ID. I'll capture the view, the docId and the attachment id string in locals. Then I'll post to the view and set the tag there, but only when the task is not cancelled and the view's TAG_DOC_ID still equals the captured docId. I'm comparing against the doc id rather than the attachment id because the doc id is what the binding code presumably sets when it assigns the row. That assumption needs a quick look.

Tests should cover a few cases. Rebinding a row to a link with the same document state but a different link type must update the text. The master and non-master sides must still get different descriptions. Binding twice without unbind must leave a single active observer. A decode that finishes after the view was rebound to another docId, or after the task is cancelled, must not change TAG_ATTACH_ID.